The download threads and the download service pass bare integers everywhere for track status, error cause and broadcast message type: 1, 3, 6 for status; 100, 300, 401, 900 for errors; 1 through 7 for broadcasts. Reading or changing the download flow means remembering which number means what, and three unrelated number families overlap, so it is easy to pass a status where a message type belongs. I want every one of these codes referred to by a meaningful name in both download threads and the service. Nothing stored, broadcast or reported may change.

Today the external-storage download thread drives everything with literal integers. It starts `mError` at 100 and overwrites it at each failing step: 200 on terminate, 300 on connect or read failure or a short content length, 400 on SD access, 401 on write or filter failure, and 900 on a bad HTTP status, a failed status update, or a failed move or completion report. It calls `updateDownloadTrackBeanStatus` with 1, 2, 3, 4 and 6, `updateDownloadTrackListBeanStatus` with 5, and `broadcastUpdateBean` with 1 through 7. The cleanup path branches on `mError == 900`, both for the collective failure report and for clearing the external temp directory.

The cause is simply that none of these values has a name. The status passed to `updateDownloadTrackBeanStatus` and the message type passed to `broadcastUpdateBean` are both small integers and do not line up. The final track gets status 3 with message 4, a non-final track gets status 2 with message 3, and an error is status 6 with message 7. Nothing stops a mix-up. The internal-storage thread and the service's `getStatus() != 0` check repeat the same numbers, so the fix has to cover them too.

I will give the status and error codes named constants on `DownloadTrackBean`, since they describe a track's state and are stored with it. The broadcast message types go on `DownloadService`, since that is where they are sent. A single enum is the tempting alternative, but these values go through int-typed service methods and are probably stored as is, so plain int constants keep every signature and stored value the same. Splitting by owner also keeps the two overlapping families apart at the call site. Constants named for what they mean, such as the started message or the fatal error, say what the code does better than one shared table of numbers would.

Each constant must equal the literal it replaces, with no exceptions. The error code reaches persistent state through `updateDownloadTrackBeanStatus(bean, status, mError)`, and the status values are probably read back by other code. Status 3 on the final track means "prepare", not success, and 2 means success, so the names must follow that order. The list-level status 5 reuses the track status family, so it takes the track "complete" constant. I must also leave `http_status != 200` alone. That is an HTTP response code, not the internal terminate code that also happens to be 200. The result value 9 in the collective failure report belongs to a different protocol and stays as it is.

The comments in this file still describe causes by number, such as "100 is the starting error code" and the 200/300/400/401/900 breakdown. Since the values do not change, those comments stay accurate, and they are a handy cross-check that each name maps to the right number. The internal thread gets the same swap for its `errorCode` assignments and status calls. The service's "not yet downloaded" check against 0 becomes the waiting constant. Any other readers of these numbers, such as list screens or receivers of the broadcasts, still need a look for remaining literals.

A test should pin the value of every new constant to its old number, so a later edit cannot quietly renumber stored states or broadcasts. Beyond that, it should check that a terminate before the first step still records the terminated error with the error status. It should also check that the fatal error still triggers the collective failure report only when no completion was sent, and that the final and non-final tracks still get distinct status and message pairs.